In the history screen, two local names make the code hard to follow. After the delete-all action, the result of the local delete is stored in a variable called `flag`. In the click handler, the intent that opens the small-screen player is called `intent2`. Neither name says what the value means. Please give both more descriptive names so the clear-history and play-from-history paths read clearly. Behaviour must stay exactly the same: the same extras, the same event publishing, and the same refresh conditions.

The clear-history branch first calls `PlayHistoryDb.removeHistory(historyList)`. It then stores the boolean returned by `PlayHistoryDb.deleteAll()` in `flag`. Only when that value is true does it publish "notification:video_state", call `loadHistory()`, and set `MeFragment.historyDirty`. The item click path builds an `Intent` named `intent2` aimed at `SmallScreenAct`. It puts in the group type, group id, group name and video id. For the 无类型 group type it also adds a `VideoMode` under "videomode". Then it starts the activity. Both names are vague. `flag` hides the fact that it means "the local table was cleared". `intent2` suggests there is an `intent1`, but this method has none.

I will rename `flag` to `cleared` and `intent2` to `playIntent`. This is a pure rename of locals. I am not restructuring anything, for example by inlining `deleteAll()` into the `if` or moving the intent building into a helper. Keeping the separate variable keeps the success result easy to read, and it leaves the existing comment about ordering accurate. A helper method would be a bigger change than the request asks for.

Both variables are method-local, so nothing outside these blocks refers to them. I need to update every use inside each block: the `if` condition, each `putExtra`, the conditional "videomode" extra, and the `startActivity` call. Missing one would stop the build rather than change behaviour. No test logic changes. An existing or quick check should confirm that clearing history still refreshes only on success, and that the launched intent still carries the same five possible extras under the same keys.